In the structure editor, Edit > Toggle precise on a BOM line does not hold a line to the revision it points at. A user opens a cart, toggles the top line to precise, and then revises a child item such as the axle from the Explorer. The axle line in the already-open window should still show axle revision A, the revision that was used when the structure was saved. It should not move to the new revision. Precise structures need to stay stable while other users create new revisions.

The BOM edit tests already check that when a window is created with a null revision rule, the window top line picks up a specific revision of a child. Toggle precise is never tested together with a later revise of a child item. The operation I'm adding is TogglePreciseOperation, in the pse operations package next to SaveBOMOperation. It works on a BOM line. When it runs on the top line, the occurrences under it should hold the exact child revision. A window notification such as newIrfWhereConfiguredNotPse, followed by a cache clear, should then leave those occurrences alone. The code around it handles reconfiguration, so toggling should probably change stored occurrence data and not only a display flag. I still need to check how the line decides between precise and imprecise when it resolves its item revision.

An operation object is the right shape because the Edit menu action can reuse it. It also follows the pattern the other pse operations already use. Calling the code directly from a menu handler would leave nothing the test can drive.

The test sets up the cart and axle A, adds the axle under the top line, and saves the window. It then toggles precise on the top line and revises the axle to B with saveAs. Next it tells the window about the new revision and clears the cached data on the axle line. The check is that the axle line still returns A. Clearing the cache matters because otherwise a cached value could make the test pass even if the fix were wrong. The window is closed at the end, as the earlier test does. Other files, at least the operation class and the menu wiring, change along with this.